In the mic seat test, tapping the "together broadcast" button when the user cannot afford it is only checked by reading a toast that names the pay service route. That proves a route was looked up, not that the user saw anything to pay with. The test should confirm that the pay area's real recharge sheet opens over the room, while the seat and role checks stay as they are.

Today the test taps `togetherBroadcast` and waits until `ShadowToast.getTextOfLatestToast()` contains "/pay/pay_service". That only holds while the provider lookup fails and falls back to a toast. It tests the routing miss, not the flow we care about. Now that the pay area can be reached in tests, the recharge sheet itself should appear. The test should then assert on that sheet instead of a string in a toast.

I'll wait on the room fragment's `childFragmentManager` until it holds a `CommonDialog` whose own child fragment in the pay module's `R.id.container` is a `RechargeFragment`. That ties the check to the real UI the user sees. I'm not matching any dialog, because a different `CommonDialog` could be open for another reason. The `ShadowToast` import goes, and `RechargeFragment` is imported from the pay page package. The check relies on the recharge sheet being hosted as a `CommonDialog` child of the room fragment, which is probably how the pay service shows it. I still need to look at that. The later assertions stay unchanged: `me` takes no seat and `myRole` stays `RoomRole.Audience`.